Several web service calls wrap the caller's callback in their own anonymous callback. The wrapper stores what a success returns, such as the car list, the logged-in user's info or a login's token and user. It then relays success, failure and error to the caller, checking each time for a null caller. That relay code is copied in every place. The behaviour should stay the same, but the stores and relays should be defined once, so each call only states what it keeps.

Today CarWebService's car list call builds an anonymous MyAppServerCallBack. Its onSucceed stores the cars under the userId captured when the request starts, then forwards them. Its onFailed and onError only pass the outcome on, guarding against a null callBack. UserWebService repeats the same pattern in getUserInfo and storeLogin. The only thing that differs between these wrappers is the storing step, so the forwarding belongs in one abstract base callback that holds the caller. Its onSucceed calls an abstract keep method and then forwards, and it forwards failures and errors unchanged. Each service then overrides only keep.

The order has to stay as it is: storing happens before the caller hears of success, because callers probably read the stored data in their own onSucceed. Null callers must still be tolerated. keep runs even when there is no caller, and the car list still uses the userId captured at request start, not the user at response time. Both service files need the new import. A test should check that, for each service, keep runs before the caller's onSucceed, that failures and errors reach the caller unchanged without storing anything, and that a null caller causes no crash.